The car news list gets stuck in some failure cases. When pull-to-refresh fails or the server returns no data, the refresh spinner can stay up and the list still counts as refreshing. When loading the next page fails, that page is skipped on the next try. Also, a list restored from the cache on returning to the tab should start with a fresh adapter.

Scrolling to the bottom raises mainActivity.carPageIndex before loadData runs, and the comment there says a failed request does not lower it again. So one timeout makes the next scroll ask for the page after the one that failed. The timeout handling has two paths. One calls onRefreshComplete and shows a toast but leaves isUpdate set. The other only shows the toast, so a failed pull-to-refresh there never closes the header. When the server returns nothing, the "服务器暂无数据" text appears but the refresh is not finished either. I intend to clear isUpdate and call onRefreshComplete in every failure and empty-data path that runs during a refresh. In the path that only shows a toast, the request was either a refresh or a page load. I use isUpdate to tell them apart: a refresh gets completed, and a page load gets its carPageIndex increment undone. I change the scroll comment to match.

When the view is built again, newsImportantAdapter probably still points at an adapter from the old view. Setting it to null before the cached carList check means initList likely builds a new adapter instead of reusing that one. I still need to check how initList uses the field. Tests should check three things. After a failed page load, the next scroll requests the same page. A failed or empty refresh ends with onRefreshComplete and isUpdate false. Revisiting the tab shows the cached list correctly.